Several Robolectric test classes in the consult and pay areas each carry their own private copies of the same plumbing for talking to the in-process replacement server. That plumbing covers form-encoded posts to the icallpm API, raw HTTPS posts, and the two-step SMS registration of a second user. The copies have already drifted: one reads the response with a Scanner, another with readAllBytes. Every new test that needs another user or a server-side setup call grows yet another copy. The goal is to have one shared way for tests to make these calls, so each test only states what it sets up.

This test class defines its own consult and http helpers. The consult helper joins key/value pairs into a form body, URL-encoding the values, and prefixes the path with "icallpm/". The http helper opens an HttpURLConnection to 127.0.0.1 on RentarixServer.DEFAULT_PORT, posts the body with the given content type, and returns the response as text. The recommenders test registers each introduced phone by hand: it sends GetAuthSMS and ClientAuth JSON bodies, reading the code from server.codeSentTo. It then calls api/updateDoctor with the introducer's phone. PayTest and ConsultBillsTest repeat the same helpers almost verbatim, and PayTest adds a tag extractor on top. The duplication is the problem.

A shared helper class, ServerCalls, now exists in the com.brinofen.rentarix test package. Its post method takes a full path and key/value pairs and sends them as a form request the way the app's HttpsClient does. It also offers register(server, phone) and field for pulling a value out of a reply. I'll switch this class to those static imports. The callers here ignore return values, so only post and register are needed.

One detail matters. The old consult added "icallpm/" itself, but post takes the path below the server root. Every call therefore has to spell out "icallpm/api/saveDoctor" and "icallpm/api/updateDoctor" in full, or the request goes to the wrong endpoint. The register call has to do the same thing the two inline requests did: request the SMS, then authenticate with the code the server recorded. I still need to check inside ServerCalls.register that this holds. Its JSON content type is "application/json;charset=utf-8" rather than bare "application/json", which the server probably accepts.

I could have kept consult as a thin local wrapper that adds the prefix. That would keep a private helper alive in every test, which is exactly what this change is meant to remove, and it hides which service a call targets. Writing the full path is clearer. Error handling also changes. The shared send wraps failures in an IllegalStateException that carries the path, where the old helper declared throws Exception. The test methods already declare throws Exception, so they compile either way. Once the helpers are gone, the java.io and java.net imports become unused and should be dropped. The RentarixServer import stays, because the class still uses it as a type.

The tests themselves should keep asserting exactly what they asserted before. The QR code must decode to the address the server hands back for the saved doctor. The recommend screen must list the two users whose introducerPhone is 13900000053. If both still pass, the shared helper reaches the same endpoints with equivalent bodies. PayTest and ConsultBillsTest move over in the same way, so the helper gets exercised from several packages.